The Billiards game loop and its stage-0 setup raise compiler warnings: a local Graphics is fetched each frame but never used, and Thread.sleep is invoked through the current thread instance rather than statically. I want these warnings cleared without changing frame timing or rendering.

In run(), each pass of the while (!stopped) loop assigns getGraphics() to a local g that nothing reads; the branches call getGraphics() again themselves, as in renderFrame(getGraphics()). So that call is dead work every frame and it triggers an unused-variable warning. I'll remove the local. I won't keep it and pass g into renderFrame instead, because that would change which Graphics object the render path receives, and this is meant to be a pure cleanup.

The sleeps in run() and at stage 0, which come right after setFullScreenMode(true), use Thread.currentThread().sleep(...). Because sleep is static, that call already pauses the current thread, so calling Thread.sleep directly behaves the same. The frameDelay value, the 1 ms pause and the catch blocks that swallow exceptions stay as they are. A frameDelay of 0 still means no pause between frames. There isn't really a test to write beyond checking that it compiles cleanly and that frame pacing is unchanged.